The XML written for a conical hole bottom with a tip radius uses the element name Conical_hole_bottom.tipRadius. That camel-case name breaks the ISO 10303-28 style naming used elsewhere. Readers and validators expecting the schema attribute name reject or ignore the tip radius, so the element needs the correct name.

In ConicalHoleBottom's XML output, when tipRadius is non-null, the code opens and closes a wrapper element named Conical_hole_bottom.tipRadius. Inside it goes a Toleranced_length_measure-ref with the measure's refid, and the measure itself is registered separately through MarcacaoISO1030328.appendXML. The wrapper name matches the Java field name rather than the schema attribute. The tag names in this file otherwise look like the schema style, for example Conical_hole_bottom, so the attribute should probably be tip_radius. The likely cause is a copy of the camelCase field name.

The fix is to rename both the opening and closing tags to Conical_hole_bottom.tip_radius. They must match, or the output is malformed. The refid handling and the separate registration stay as they are. I should check whether any parser or test fixture in the project matches the old name, and update it if so. A test should build a ConicalHoleBottom with a tipRadius and assert the output contains the new open and close tags around the refid. A second test should check that a null tipRadius produces no such element.